Many activities set up the shared title bar by hand: the back button, the title text and the optional right-hand button, each made visible and wired to the activity's click listener. This same block is copied across many screens and has already drifted; for example, the tag screen sets its title text but never makes the title visible. I want one shared way to set up the title bar so every screen behaves the same and new screens stay short.

Right now each screen's `initViews` looks up `R.id.btn_back`, `R.id.txt_title` and `R.id.btn_common` one by one, makes them visible, sets the texts and attaches `this` as the click listener. The repetition is where the drift comes from: `TagActivity` never makes `txt_title` visible, while `StudyPlanActivityForNew` and `SelectFilterKnowledgeActivity` have no right-hand button at all. I'll put a static helper in `CommonUtils`, next to the other shared UI helpers there. It takes the activity, the listener, a `CharSequence` title and a string resource id for the button. A `CharSequence` title works for both `getString(...)` results and dynamic names like `subjectInfo.subjectName` or `currentSubject`. A null title skips the title view, and a button text of 0 leaves the right-hand button untouched. The helper always returns the right-hand button, because `TopicListActivity` keeps it as `printButton`.

A subclass of `BaseActivity` would also work, but a plain static method taking an `Activity` is less intrusive, and the utils class already holds similar helpers. Screens that need more still do it themselves: `TimePickerActivity` sets the back text to cancel after calling the helper. The tag screen's title becomes visible, which is probably what was intended. Affected activities need their now-unused `TextView` imports checked. A test should pin down the visibility and listener for each of the three views, including the cases with a null title and a button text of 0.